CurationActivity still depends on the old portal-package binding classes for its layout and for the footer that BaseActivity expects. Those bindings now come from the shared databinding module, so the activity should use the shared ones. Until it does, its footer override no longer matches the base contract and the screen breaks.

CurationActivity currently holds an ActivityCurationBinding and returns an ActivityBaseWithAlwaysTopViewBinding from getFooterView, both imported from com.belbevan.android.portal.databinding. BaseActivity's footer contract is moving to ActivityContainerBinding, and sibling activities are being moved the same way: CustomizeListActivity, FenneVanListActivity, DashboardActivity, PerformanceActivity and ReviewActivity all import it from app.databinding2. So this override has to change its return type, or it will no longer override BaseActivity's method. I'm also switching the activity's own binding to ImageToolbarBinding, which probably is what the curation layout now generates, just as the other activities switch to new binding classes.

The getFooterView body stays the same and still returns binding.headerContent, per the comment that the base class's footer is this layout's header include. That only compiles if headerContent on ImageToolbarBinding is typed as ActivityContainerBinding, so I need to check the layout's include. The DataBindingUtil call that assigns binding in onCreate still needs a look, to confirm its generic type infers ImageToolbarBinding. Two of the other changed activities import ActivityContainerBinding from both app.databinding2 and app.main.core.ui.databinding. Here I use only the app.databinding2 one. At minimum, a build plus launching the curation screen with its header visible should pin this down.